The class camera list screen is typed against Gson names that are unclear (`com.google.gson.m` and `com.google.gson.p`), not the library's documented JSON types. The list callback should be typed against Gson's real public types so it builds against the Gson the project uses and can be read and maintained. Loading, error display and retry on failure should stay as they are.

`ClassViewsCallback` implements `Callback<com.google.gson.m>`. `onFailure` and `onResponse` are typed the same way, and the body is read into a `com.google.gson.p`. These names are unclear and do not match Gson's public API. They probably do not resolve against the Gson artifact the build uses. The endpoint returns a list of cameras, so the matching public type is `JsonArray`. I retype the `Callback`, `Call` and `Response` parameters to `JsonArray`. I declare the local `data` as `JsonElement`: `JsonArray` is a subtype of it, so the assignment holds, and the following code only needs a general element. A raw `Call` or a generic `Object` would only hide the mismatch, so I don't use either.

The callback's type parameter must agree with `classViewsCall` in `ClassViewsFragment`, so that field becomes `Call<com.google.gson.JsonArray>`. The primary service method that creates the call also needs a look, to confirm it declares `JsonArray`. `FoodMenuMainFragment` has the same problem with `r`, which should become `JsonObject`. A test should cover four things. A successful array body reaches the parsing branch. A null body is skipped. A response arriving after `onDestroyView` hits the null checks without crashing. A failure, including one with a null `Throwable`, shows the error text and retry button and hides the loading views.